Installing the bundled font can leak file handles. If anything fails partway through copying the asset into the SDK folder, such as creating the folder, opening the destination file or a read or write error, the input and output streams are never closed. Both streams should be released on every path, success or failure, without changing what installFont does otherwise.

installFont opens the font asset with context.getResources().getAssets().open(mFontName), creates mSDKFolder, opens a FileOutputStream on mFontPath and copies the data in 512-byte chunks. The streams are flushed and closed only at the end of the happy path. Any IOException from FUtils.createFolder, the FileOutputStream constructor, read or write jumps straight to the catch block, which only prints the stack trace, so one or both streams stay open. I'll use try-with-resources. The asset stream becomes the resource of the outer try, and the output stream gets its own nested try. It has to be nested because the folder must exist before the FileOutputStream is constructed, so both resources can't be opened in one header.

I'll keep the existing flush and close calls. Closing again at the end of the try blocks should do no harm, since FileOutputStream's close is idempotent and the asset stream's close probably is too, but that is worth a quick check. The success log and the catch behaviour stay as they are. A test should make a write, or the output-stream construction, throw and then assert that the asset stream was still closed. It should also confirm that a normal run still writes the font file and logs "Font install success".